In the school attendance screen, once a past date has been picked, reopening the date picker will not allow any later date, including today. The user can go back further but never forward again. Any day up to today should stay selectable, while future days stay blocked.

Right now the picker's maximum comes from `calendar.getTimeInMillis()`. On the first open, `calendar` holds the current moment, so the limit is correct. After a pick, though, the picker callback probably writes the chosen day into `calendar`, because the existing comment says the limit becomes "the picked day". That makes the ceiling ratchet downward with every selection. A user who picks last Monday by mistake cannot return to today without leaving the screen. The underlying mistake is that `calendar` serves two roles, the selected date and the upper bound, and those roles must be kept apart.

I will set the max from `System.currentTimeMillis()` so the bound always means "now". I will still pass `calendar`'s fields as the initial year, month and day, so the dialog opens on the last selection. I also need to update the field's doc comment and the inline comment so they stop saying the limit is derived from `calendar`.

A test should cover this sequence: pick a past day, reopen the picker, and confirm the max date is still today rather than the picked day.